Koin's ParametersHolder is imported under different aliases across the codebase. The ViewModel helpers call it ViewModelParams, and the DI factory objects call it the unclear name a_2. Readers can't tell at a glance that these are the same type. The signatures of the public getViewModel and viewModel extensions also show an alias instead of the real Koin type. I'd like every place that uses ParametersHolder to refer to it by its actual name, with no change in behavior, so the DI code is easier to read and search.

In this file the ViewModel helpers import org.koin.core.parameter.ParametersHolder under the alias ViewModelParams. The alias appears in the parameters lambda type of all four functions: the two getViewModel overloads (reified and KClass-based) and the two viewModel lazy overloads. The factory objects in the di package do the same thing under the alias a_2, in both their Function2 supertype and their invoke signature. These aliases make no difference to the compiler. ParametersHolder and ViewModelParams are the same type, so callers passing { parametersOf(...) } already compile, and the resolution logic stays as it is: ComponentCallbacks owners go through their own Koin scope, and everything else goes through the global root scope.

The fix is to drop the aliases and use the plain name everywhere. I considered keeping one shared typealias instead. But the type belongs to Koin, and Koin users know it as ParametersHolder, so a project-specific name would only add another thing to learn. Nothing in this file imports a different class with the same simple name, so the plain import won't clash. The body of each function stays the same, and only the type spelling changes.

The other files need the same edit: the repository and data-source factories, and the ViewModel2 factories like EventViewModel2Factory and CashAddViewModel2Factory. More files probably use a_2 too, so I'll search the whole project for both aliases and make sure none remain. A leftover alias still compiles, so only that search will reveal an unconverted file. Tests don't need to pin down anything new. The existing build and any ViewModel or module-verification tests should pass unchanged. A useful check is a call to getViewModel with a parameters lambda that still compiles and resolves.